The chat message adapter and related list code still import RecyclerView from the old Android Support Library. The project is moving to AndroidX, and these references have to point at the AndroidX equivalents so the code compiles and works against AndroidX dependencies.

This adapter imports android.support.v7.widget.RecyclerView. Its class Javadoc also links to android.support.v7.widget.RecyclerView.Adapter. Once the support libraries are replaced with AndroidX, those imports no longer resolve. The Javadoc link would also break. The fix is a direct swap to androidx.recyclerview.widget.RecyclerView, updating the Javadoc link to match. I am not adding a compatibility layer, and I am not keeping both libraries side by side. Jetifier only rewrites third-party binaries, not our own sources, and mixing namespaces would lead to duplicate-class and type-mismatch problems.

The same swap applies to the other adapters and the listview classes that use RecyclerView. One adapter also uses the support Pair and DiffUtil. Pair moves to androidx.core.util, and DiffUtil moves to androidx.recyclerview.widget. The Gradle dependencies and any layout XML that names the old RecyclerView class probably need updating too, and I still need to check those. There is no behaviour change to test. The check is that the project compiles with no remaining android.support references, and that the chat list still renders.